The same pull-up gesture — a touch down, a series of moves toward the top, and a release, then a settle — is copied by hand into several job tests. The tests should simulate that drag in one shared place so they stay consistent and each test reads as its intent.

In HousingJobsTest's network-drop case, the test builds the drag itself. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 300), then ACTION_MOVE events from y 280 down to 0 in steps of 20, then an ACTION_UP at y 0, and calls settle(). EarningsJobsTest and WishJobsTest carry the same block word for word. If the gesture ever needs tuning, such as the distance or the step size, every copy has to change in step.

I'll move the sequence into a protected static helper on AppTest. That is where settle() already lives, and HousingJobsTest reaches it through FindTest, probably a subclass of AppTest. Each call site becomes pullUp(pull). The behaviour must stay identical: same coordinates, same timestamps, and settle at the end. The existing assertions, such as getScrollY staying 0 after the network drops, then show that nothing moved. This file loses its SystemClock and MotionEvent imports, and AppTest gains them.